The tuning list screen no longer fits the reworked tuning and preference helpers, so it cannot build. It still uses the old helper names and an old premium lookup. Two dialog actions are wired to listener classes whose purpose is unclear: saving a new custom tuning and refreshing the list after custom tunings are cleared. The screen should work as before. It lists last-used tunings first, then the other tunings. The premium limit on custom tunings stays. A new custom tuning is saved so it shows in the list, and clearing refreshes the list.

Today the fragment records its screen view with `trackScreen` and fills the list through `TuningUtils.getInstance`. It also reads built-in tunings from `TuningLibrary.TUNINGS` and custom ones from `TuningUtils.getCustomTunings`. Ordinals below 1000 point at the built-ins, and from 1000 on they point at the custom tunings. The menu handler gates extra custom tunings with `PremiumCheck.isPremium(AppPreferences.get(...))` and shows the upgrade message through a `DialogBuilder`. It also reads `DisplayUtil.dialogTheme` into a local that nothing uses. The add-custom dialog binds its six rows with `bindStringRow`. Its OK button goes to `androidx.appcompat.widget.u0_2`, and the clear confirmation goes to `q_2(this, 11)`. What those two classes do is unclear from here.

The need comes from the helper rework. `TuningUtils` drops its odd base class and the unrelated font code, and it now reads preferences through `prefs.AppPreferences`. The names I move to are `getTunerState`, `keyFor`, `AppPreferences.getPreferences` and `AppFeatures.isPremium`, and the new test and the billing observer already use them. `loadCustomTunings`, `bindCustomTuningString`, `TuningLibrary.tunings` and `Analytics.logScreenView` also need to exist with matching signatures, and I still need to check that in the reworked code.

For saving a custom tuning, I could search for a replacement for `u0_2`, but I would rather write the behaviour where it is used, so the storage format is visible. The lambda reads the current count under `keyFor("KEY_TUNER_TUNING_CUSTOM_COUNT")`, defaulting to 0. It joins each pitch's `toMidi()` value with commas and stores the name and the notes under the name and tuning keys with that index appended. Then it bumps the count, applies, and calls `onAdded.call(index)`. The index is the count before the increment, so ordinal 1000 + index matches the new entry. The comma format has to match what `loadCustomTunings` parses, so I need to verify that parser. For the clear confirmation, a method reference `this::populateList` typed as `ui.RefreshListener` says plainly that the list is refilled. I still need to confirm that `RefreshListener` takes a single method with no arguments.

Some edge cases need care. `apply()` writes to disk later, but the in-memory preferences update at once, so a reload from `onAdded` sees the new entry. An empty name is stored as typed, which is what the old flow probably did as well. The premium gate keeps its shape: a user without premium who already has at least one custom tuning gets the upgrade dialog, and the event still counts as handled. Using a plain `AlertDialog.Builder` there drops the `DialogBuilder` and the unused theme lookup. The menu setup still hides both custom-tuning items.

Imports follow from this. `SharedPreferences` and `common.AppFeatures` come in. `q_2`, `DisplayUtil`, `PremiumCheck` and `DialogBuilder` go out. `Pitch` has to be resolvable for the loop, and I need to check that. `UpgradeObserver` moves to `AppFeatures` and `prefs.AppPreferences` at the same time, so the premium lookup reads the same way everywhere.

A Robolectric test on `TuningListActivity` should pin down the layout. After saving tunings 2 and 4 there are 7 rows, with disabled "Last used" and "Other tunings" headers, and Baritone appears first with subtitle "D3-G3-B3-E4". Tapping row 6 stores "3,4,2", selects Canadian and finishes the activity. With no history there are 5 rows and no header. The last-used list keeps the newest first and holds at most three. A round trip that adds a custom tuning and reads it back through `loadCustomTunings` would also be worth adding.